The chat adapter and several other adapters and activities carry small, repeated bits of boilerplate that add noise without adding meaning. Each Volley call site stores the shared queue in a throwaway local variable just to call add on it once. Each onCreateViewHolder stores the new holder in a local only to return it on the next line. I want these spots tidied so the request and view-holder code reads more directly. Behaviour must stay exactly the same: same queue, same retry policies, same holders.

In ChatMyAdapter, onCreateViewHolder inflates my_single_chat, wraps the view in a MyViewHolder local, and returns that local. Three request methods each build a StringRequest and set a DefaultRetryPolicy with a 5000 ms timeout and Volley's default retry count and backoff multiplier. Each then assigns SharedQueue.get(context) to a RequestQueue local and adds the request to it. None of these locals is used a second time, so they are only ceremony. With no RequestQueue local left anywhere in this file, the com.android.volley.RequestQueue import should become unused, though I still need to check that nothing else in the file refers to the type.

The fix is to inline. I return new MyViewHolder(view) directly and chain SharedQueue.get(context).add(stringRequest). I could instead move the queue lookup into a helper or a field, but SharedQueue already gives one shared, application-scoped queue. Caching it in the adapter would only add state and would not simplify anything. Inlining keeps the exact same call order: the queue is fetched and the request is added after the retry policy is set, just as before. The existing comment about the shared queue stays where it is.

The same pattern appears in ChatAdapter, OfflineCityListAdapter, BuyMypostAdapter and MTWAActivity, which use SharedQueue. It also appears in Contest_Comment and ContestActivity, which use their own getRequestQueue or getQueue methods. I am applying the identical inlining there so the codebase stays consistent. In those two activities the RequestQueue type is probably still needed by the helper's return type, so the import should stay. I will only drop it where the compiler agrees it is unused. No behaviour changes, so a test only needs to confirm that requests still reach the shared queue with their retry policies intact, and that view holders still bind.